When an ayah's row has both a translation and a tafseer, the ayah description screen shows the tafseer heading as the literal word "null" where it should show the name of the chosen tafseer. The heading should always name the tafseer the user picked in settings, whether or not the row carries tafseer text, so readers know which commentary they are reading.

In the try block, `model.getTarjuma().equals("")` is only there so that a missing translation throws and falls into the catch, which sets the default title. After that, `titleTafsse` is assigned only if `model.getTafseer().equals("")`. So when the row has a real tafseer, which is the normal case, none of the branches run, `titleTafsse` stays null, and the heading renders "null". The empty-tafseer check seems backwards. The title only depends on `Utils.getExplanationType`, so it should be picked no matter what the tafseer text holds.

I'll remove that guard and keep the explanation-type chain as it is: 1 for Khazain ul Irfan, 2 for Noor ul Irfan, 3 for Sirat ul Jinan, 4 for Jalalain. I won't touch the catch path. If the type is something other than 1 to 4, the title can still end up null, and that may need a separate look. The test should set a model with both tarjuma and tafser filled in, open `AyatDescription`, and check that `txtExplanation` contains " تفسیر صراط الجنان " for the chosen explanation type.